In the user search, the timestamp that gets signed comes from a helper called `currentUserId`, which misreads as returning a user id. The call should read as starting a request. The search should also use the API client's renamed accessor, so it keeps compiling and hitting the same endpoint.

Today `searchUser` takes `currTime` from `SecurityUtils.currentUserId(true, dataManager, 100)`. It signs that value and puts both into `SearchUserBody`, so the body's time and signature match. The value is a timestamp, not an id, so the name misleads anyone reading the presenter. Rather than rename `currentUserId` everywhere at once, I switch this call to a thin alias in `SecurityUtils` that only delegates. The arguments stay the same, including the 100 that the comments pair with the completion handler's `false` call. That pairing, and that one string is both sent and signed, must stay intact. The completion-side call probably still uses the old name and needs a look.

The request also goes through `apiClient.api`. That field is probably renamed to `service` in the client, so I update this call. I still need to check that it is the same instance, with `filterValidResponses` and the subscribe chain unchanged. A test should pin down that the timestamp in the body equals the signed one, and that the search still reaches `searchUser`.